In IxneLorActivity, the step-preparation helper and its companion wrapper take parameters named `linearLayout` and `stepNumberLayout`, and the comment above it speaks of "layouts". These names are misleading. The parameters are typed as plain `View`, and the step-number argument can be the read-more text view, which is not a layout. I want the parameter names and the comment to describe what is actually passed, so readers don't assume a layout type. Behaviour must not change.

Today `prepareStepViews` makes the Lottie view visible. It sets the step view's alpha to 0 and makes it visible, then sets the step-number view's alpha to 0. It hides the step-number view only when the flow is sign-up or opt-in and that view is `readMoreText`; otherwise it makes it visible. The companion `prepareStepViews` forwards to it for the animation consumers and layout listeners. The names `linearLayout` and `stepNumberLayout` suggest specific layout containers. The signature says `View`, though, and the equality check against `readMoreText` shows that a non-layout view reaches the second slot. So the names are wrong for at least one real caller.

I'll rename the parameters to `stepView` and `stepNumberView` in both the private function and the companion wrapper, and change "layouts" to "views" in the comment. I'll leave the types as `View` rather than narrowing them, since narrowing would break the read-more case. This is a pure rename. Callers pass the arguments positionally through the wrapper, so they probably need no change, but any call that uses named arguments would break; I still need to search for those. The equality check on `readMoreText` stays the same. No new test is needed beyond confirming that the project still compiles and the existing step fade-in and read-more hiding behave as before.